The Javadoc on the network bean classes in com.hd.network_library.bean is written in Chinese. Contributors who don't read Chinese can't tell what these response models hold, such as the paging token or which fields are used. Translate those comments into plain English without changing their meaning.

GoogleNearByBean documents itself and its nested classes in Chinese. The top-level class holds next_page_token, which is empty when there is no further page, and a results list. GoogleNearByResultBean is a place with geometry, name and vicinity. GeometryBean is used only for its position, and LocationBean holds lat and lng. The sibling beans in the package, the Google reverse-geocoding list and the Tencent POI search list, have the same kind of Chinese Javadoc, so I translate them all together in the same style. Nested Geometry and Location classes then read identically across beans. The Tencent one also keeps its notes that it isn't wrapped in Result and stores coordinates as strings.

This is a comments-only change. Field names, types and nesting stay exactly as they are because JSON deserialization probably depends on them. I keep the real information, like "empty means no next page" and "only the position is used", rather than paraphrasing it away. No test is needed beyond confirming the build still compiles.